The SDK reads channel.properties and GoodParam.properties from the app's assets when it starts, but the asset streams it opens are never closed. Every startup leaks a file handle, and strict-mode checks may flag it. The config files should be read exactly as they are now, with the streams always released afterwards, including when reading fails.

Right now LoadChannelConfig, and the method next to it that reads GoodParam.properties, both pass ctx.getAssets().open(...) straight into Properties.load. Properties.load does not close the stream it is given. Nothing else holds a reference to it, so the asset stream stays open until it is garbage-collected. That is a plain resource leak. I want each stream in a try-with-resources block scoped to the load call. That way it closes on success and also when load throws an IOException. That exception still reaches the existing outer catch, so error handling does not change. Closing it by hand in a finally would need a null check and a nested try. This is more compact.

Everything after the load stays the same: sdkVersion, platformId, channel, gameId, gameEdition and the rest are still read from p after the stream is closed. That works because Properties keeps its values in memory. I only need java.io.InputStream imported. A useful check is that the values still load correctly. Ideally a StrictMode leaked-closable check should report nothing during init.